The app-level data binding mapper still leaves out the joinevent feature module, whose mapper was held back until it compiled. Now that joinevent's bindings build against the standard data binding classes, its layouts need to resolve at runtime like every other feature's, so the app should include it.

Right now the app-level collectDependencies builds an ArrayList with capacity 10 and adds the base adapters mapper, the epoxy mapper and the feature mappers in a fixed order. The comment says the capacity covers the ten mappers of the whole app and that joinevent is listed again once it compiles. The joinevent mapper now extends androidx.databinding.DataBinderMapper and overrides collectDependencies instead of relying on its own base class and helpers, so it can take its place. The fix is to add com.lorvenia.feature.joinevent.DataBinderMapperImpl to the list and trim the comment.

The order matters, because the comment says the list keeps insertion order. The existing entries look alphabetical, so joinevent goes between guestsite and moments. The capacity is probably already sized for ten and so stays as it is. The README's kept-out list probably still needs updating. A test should check that collectDependencies contains a joinevent mapper in that position, and that inflating a joinevent layout, such as findacouple_fragment, through DataBindingUtil returns its binding.